When a channel starts playing while the dashboard is showing, the home screen should display a live preview of it. The preview must be driven by the same media controller the player already uses, not by a second player instance. Today nothing checks this. A regression could leave the dashboard without a preview, or attach a separate player that decodes the stream twice and falls out of sync. The main activity's start-up tests need to prove that playing a channel from the dashboard makes a player surface appear, bound to the app's shared controller.

The existing start-up tests in MainActivityStartTest launch MainActivity with ActivityScenario. They wait for text such as "Live TV" and check Compose nodes, for example that "Update available" does not exist. None of them exercises playback. The preview is a media3 PlayerView hosted inside the Compose tree, probably through an AndroidView, so Compose text matchers cannot find it. I have to go to the view hierarchy. I'll walk window.decorView recursively: return the view if it is a PlayerView, recurse into ViewGroup children, and return null for any other view. This is less fragile than relying on a test tag or a view id that the production code may not set.

To start playback I'll get the activity-scoped PlayerViewModel through ViewModelProvider inside onActivity. That should be the same instance the dashboard observes. I'll call playChannel with a ChannelItem whose URL points at IptvStub.base, so the test needs no real network. Controller connection and view attachment happen asynchronously. So I poll with compose.waitUntil for up to 15 seconds, idle the main looper with ShadowLooper on each pass, and re-scan the hierarchy until a PlayerView shows up.

The key assertion is identity. A non-null PlayerView alone would pass even if the preview built its own ExoPlayer. So I'll assertSame between player.getController() and preview.player. That assumes getController() returns the already-connected instance, not a fresh one. The polling loop should make sure the controller has connected before the comparison, but this still needs a check. A possible edge case is that getController() returns null while preview.player is also null, which would pass for the wrong reason. If that can happen, I should also assert the player is non-null. The only new dependencies are imports of View, ViewGroup, PlayerView, PlayerViewModel, IptvStub, ChannelItem, ViewModelProvider and assertSame.